Picking a new avatar for a profile only works when the image arrives as a plain file. Choosing an image from the phone's gallery, which hands back a content link rather than a file path, does not end up as the profile's avatar. Both kinds of answer should work, and repeated picks should keep replacing the avatar. The New avatar button should still offer only PNG and JPEG images, and the server should then serve exactly the picked image. Most viewers pick from a gallery, so this is the common path, not an edge case.

Today "New avatar" on a profile row makes UserProfiles start an ACTION_GET_CONTENT request itself, limited to image/png, image/jpg and image/jpeg. aPickedImageBecomesTheProfilesAvatar only exercises this with a file:// Uri pointing into the cache directory. It then waits until the first profile's avatar contains "files/avatar/" and compares the served bytes with the file. Nothing covers a content:// Uri, which is what a real gallery returns. My guess is that the result handling treats the Uri as a file path somewhere, and that this is why gallery picks fail. I still need to check that in the screen's code.

I want the act of picking to live in its own small screen, ImagePickerActivity in the picker package. The profiles screen starts it for a result. The picker asks the system with the same GET_CONTENT request and mime types, takes the returned Uri, and finishes with a result that the profiles screen consumes. Patching the Uri reading inside UserProfiles would also work. But a separate picker keeps Uri handling, and any copying through the ContentResolver, in one place, so other screens that need an image could reuse it. It also lets UserProfiles deal only with a result it already understands. Other files need changes too: the picker activity and its manifest entry, and UserProfiles' launch and result code, which now starts the picker instead of the system intent. The upload path probably has to open the Uri through the ContentResolver rather than as a File. I also need to confirm what the picker puts in its result intent.

A few edge cases matter. A content:// Uri has no file behind it, so the bytes must come from an input stream. A file:// Uri must keep working, because some file managers still answer that way. The picker must finish after it receives the system's answer, or it would stay on the back stack. A cancelled pick should simply finish without a usable result. I'll make sure the profiles screen ignores a non-OK result.

The test has to follow the new two-hop flow, so I'll put that in a helper, pick. It takes the intent the screen started for a result and builds the picker from it with Robolectric. It checks that the picker's own request is GET_CONTENT with the three mime types, delivers RESULT_OK with the given Uri, and asserts the picker is finishing. It then feeds the picker's result code and intent back to the screen. This still pins the mime-type contract, just one level deeper.

The content case is simulated by registering an input stream for a media Uri on the shadow ContentResolver, so no file exists for it. The file case writes the bytes into the cache directory. Making the PNG becomes a small image(rgb) helper that returns bytes. That way both cases compare against the same byte arrays instead of rereading a file.

I'll run both picks in one test, orange from the gallery and then blue from a file. That needs care. After the first pick the avatar already contains "files/avatar/", so the old wait would pass at once on the second pick and compare stale bytes. showsAvatar therefore takes the avatar recorded before each pick and waits until it differs. Only then does it check the "files/avatar/" part and that the served bytes equal the picked image. The second pick also relies on the server handing out a new avatar URL each time, which is worth checking.